Family (clan) chat has two problems. Every time the family chat service is started again, it registers its receivers again, so one service ends up with several socket connections and handles each incoming message several times. Also, when another clan member posts while the family chat screen is closed, nothing tells the user. Private chat already shows a notification in that case. The service should hold a single connection no matter how often it is started. New family messages from other people should raise a notification unless the family chat is already on screen.

Right now `onStartCommand` in `FamilyTalkService` does its setup on every call. It builds a new `MsgReceiver` with its intent filter and registers it. It also registers the stop receiver for the STOPFAMILYSERVICE action, and then sets `FamilyTalkServiceIsRun`. Android calls `onStartCommand` again on the same live instance each time someone calls `startService`, so every extra start adds one more registered `MsgReceiver`. As far as I can tell, each of those receivers starts its own connection. That is the duplicate traffic and the doubled handling of messages.

For this I'll wrap all receiver construction and registration in a check on `msgReceiver == null`. `FamilyTalkServiceIsRun = true` stays outside the check, so it is still set on every start. The field is only assigned inside that block, so the first start does the work and later starts skip it. I prefer this to unregistering and re-registering on each start, because that would tear down a working connection for no reason. I'm relying on `msgReceiver` being an instance field that is null when a fresh service instance is created. I still need to confirm it is not static. If it were static, a recreated service would skip registration. I also need to look at what `onDestroy` does with both receivers. The private chat service has the same pattern, and I'll guard it the same way.

The notification gap is in the message-handling branches: voice, cancel admin, set admin, image, @mention (in both of its sub-branches), game share, and plain text. Each one builds a `TalkInfoBean` through `setTalkInfo`, writes it with `updateTalkInfo`, and calls the no-argument `sendBC()`. `sendBC()` only sends the in-app broadcast so the UI refreshes. It knows nothing about the message, so it cannot decide whether to notify. The `TalkInfoBean` already holds the preview text each branch built ("[语音]", "[图片]", "有人@你", the game label, or the text). That preview is exactly what a notification should show.

I'll add a `sendBC(TalkBean, TalkInfoBean)` overload. It calls the existing `sendBC()` first, so the UI refresh is unchanged. Then it notifies only when two things are true: `talk.getTalkUserId()` is not the logged-in user's id, and `BaiYueApp.nowTalk_id` is not the user's clan id. The first condition filters out my own messages echoed back by the server. The second skips the notification while the family chat is open. This mirrors how private chat behaves. I'll keep the plain `sendBC()` as it is, because it may have other callers that have no message to pass. The actual notification goes through a family-specific entry point on `MessageTextHanlder`, `familyTalkNotify(talkInfoBean, context)`. That helper needs to exist or be added there, next to whatever private chat uses, and it needs the matching import.

Some edge cases need care. For the admin set/cancel events, the branch reads `target_user` from the JSON. I should check which id ends up in `talk.getTalkUserId()` there, because that decides whether an admin change caused by me gets filtered out. The image branch also has its own check on `user_id` before it stores anything, so the new check may overlap with it; that is harmless. The @mention branch notifies in both its "mentions me" and "doesn't mention me" paths, and only the preview text differs. `BaiYueApp.userInfo` is assumed non-null here, which the code around it already assumes.

A test should start the service twice and check that only one receiver is registered and only one connection is opened. For a message from another member with the family chat closed, it should check that exactly one notification appears with the expected preview. For my own message, or for any message while the clan's chat is open, there should be no notification. In every case the UI refresh broadcast should still go out.